Several Robolectric screen tests open an equipment's details from the home dashboard in the same way. Each one navigates to the box features screen, waits for the home fragment, waits until the home view model lists a device of the wanted kind, and then selects the first such device. This sequence is copied into the equipment detail, server power, remote config and repeater tests, and each copy carries its own imports. When the dashboard's API changes, every copy has to be edited by hand. The tests should share one way of opening an equipment of a given kind from the dashboard, and their behaviour should not change.

Today EquipmentDetailScreenTest has a private reified helper that opens an equipment from the dashboard. It takes a ProgramStart, navigates to R.id.box_features with the boxId, and waits for HomeFragment to have a view. It then gets HomeViewModel, waits for devices to contain an equipment of type T, and calls onDeviceSelected with the uid of the first match. ServerPowerScreenTest, RemoteConfigRepositoryImplTest and RepeaterDetailScreenTest each inline the same five steps with Server or Repeater hard-coded. The duplication is the whole problem: the four copies can drift apart, and each file imports HomeViewModel only for this sequence.

I could make the EquipmentDetailScreenTest helper a top-level function in that test file. I prefer an inline reified member on ProgramStart, next to navigate and waitFor. All the steps already go through ProgramStart's fragment, boxId, navigate and waitFor, so callers can write p.openFromDashboard<Equipment.Server>() without passing p around. The member has to be inline with a reified T so the `is T` checks still work. Because inline functions can only use public members, fragment, boxId, navigate and waitFor must all be visible. The callers already use them from outside the class, so this probably holds. ProgramStart gains the imports for bundleOf, ViewModelProvider, Equipment, HomeFragment and HomeViewModel.

Each caller then swaps its copy for the one call. The three uses in EquipmentDetailScreenTest call it for Server and Player, and the private helper and its HomeViewModel import go. The other tests drop the imports they no longer need. RepeaterDetailScreenTest still uses HomeFragment elsewhere, so that import stays. The steps that follow in each test are untouched, such as waiting for ServerDetailFragment or RepeaterDetailFragment and reading a field. The selection rule stays the same: still the first device whose equipment matches T.

No new test is needed. The existing screen tests cover the helper, since every one of them passes through it for Server, Player and Repeater. They should keep passing unchanged, which shows that the shared helper behaves like each copy it replaces.